The game screens are full of redundant casts: sprite sizes are read through casts to Layer, and the game canvas is cast to Canvas before every repaint call, even though Sprite already inherits those methods and the canvas field already has the right type. This affects the roulette screen and the other screens (poker, blackjack, the menu screen). The noise makes layout and drawing code hard to read and keeps otherwise unused imports alive. Please remove these casts and any imports that become unused, with no change to how anything is laid out, drawn or repainted.

Right now the roulette screen reads every sprite dimension through an explicit cast, like ((Layer) GameUi.sprites[13]).getWidth(). It also repaints through ((Canvas) display).repaint(). Sprite extends Layer, so getWidth and getHeight are already there on a Sprite reference. The casts add nothing and only make dense layout expressions harder to follow. drawBorder is the worst case: nearly every coordinate in it wraps the sprite parameter in a Layer cast. The table-size setup (chipBetWidth, cellWidth, zeroNumberWidth and the heights) and the wheel centring have the same clutter.

For the display, the code already calls display.flushRepaints() and assigns display.initializing directly. So the field's declared type is probably a Canvas subclass, and repaint() should resolve on it without a cast. I'll confirm that type before dropping the cast. The same goes for GameUi.sprites: I need it declared as Sprite[], or at least as something that exposes getWidth and getHeight. Otherwise the cast-free calls won't compile. The setFrame, setPosition and paint calls on those same elements already compile without casts, which suggests the array type is fine.

I'm taking the plain approach and removing each cast in place. I'm not adding helper accessors in GameUi or caching widths in locals, which would change the structure for no gain. Removing a cast on a receiver that already has the right static type is purely a change in the source. The called methods and the runtime behaviour stay the same. Integer arithmetic is untouched too.

The one thing to watch is operator precedence. Lines like chipOffsetX = GameUi.cellWidth - GameUi.sprites[13].getWidth() >> 1 rely on subtraction binding tighter than shift. Removing the parentheses around the cast doesn't change that grouping, so the chip still sits centred by half the difference. The same applies to wheelX and to the (sprite.getWidth() << 1) terms in drawBorder, where I keep the explicit parentheses. The statements that call getWidth() and getHeight() on sprites[13] and throw the result away stay as they are. Leaving them keeps the task narrow, and I want to avoid mixing cleanup of dead code with cast removal.

Once the casts are gone, the Layer import in this file has no users, so it goes. Canvas is still imported here, and I'll check whether anything else in the file still needs it before deciding to keep it. The same cleanup runs through the other screens. PokerGame and BlackjackScreen have many ((Canvas) canvas).repaint() and ((Canvas) gameCanvas).repaint() calls followed by flushRepaints(). GameScreen casts sprites[0] and sprites[1] to Layer in its button and panel sizing, and there the Canvas import becomes unused. GameScreen also casts to Layer, so I'll check how its Layer import is handled once those casts are gone. Further files probably carry the same pattern and need the same sweep.

Testing is mostly a compile check plus confirming that nothing visible changes. The build must succeed with no unused-import warnings for Layer or Canvas where they were removed. After that, I'd check on a device or emulator that every roulette screen matches its earlier output. That means border frames clipped the same way, the wheel at the same centred position, chips at the same offsets within cells, the table scroll starting at screenWidth minus the chip strip width, and repaints still happening after init and in the update loop. A simple pixel comparison of key screens before and after would catch any precedence slip.